The rating dialog code works against a dialog library through short, unclear single-letter names such as h, g and c, and methods a, b and c. Nobody can tell which callback is Rate, No thanks or Later. We want the prompt built and handled through the Material Dialogs library's readable API, and it must behave exactly as before.

Today RatingDialogListener extends a class named h and overrides a, b and c, each taking a com.a.a.c. The comments tell me that a is Rate, b is Cancel and c is Remind me later. AppRater builds the dialog through a builder g whose overloaded a and b calls (title vs. titleColor, content vs. show) mean nothing without reading them against the string resources. I'll switch both files to com.afollestad.materialdialogs.MaterialDialog. The listener becomes a MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral. AppRater uses MaterialDialog.Builder with title, titleColor, content, the three button texts, callback and show. The bodies stay as they are: openMarket and the editor writes, including the clicked_cancel flag and the counter restart. The mapping is the risky part. Rate must be positive, No thanks negative and Later neutral, and this ordering should probably be double-checked when the code is rewritten.

The tests use Robolectric's ShadowAlertDialog, which won't find this dialog. So they need a latestDialog helper that returns a MaterialDialog, and presses by DialogAction. They should cover the title text, the button labels, that Rate opens the market intent once, that No thanks stops later prompts, that Later sets remindmelater and applies the remind thresholds, and that a version-name change resets a cancelled prompt. The build probably also needs the library dependency.